The application's accessor for the logged-in shop account is called getUser_2, a name that doesn't say what it returns. Every caller in activities, requests and tests has to guess at it. It should have a descriptive name that reads as the current shop user, so the code is easier to follow.

Right now every caller reaches the logged-in shop account through application.getUser_2(). That includes MainActivity, the order, finance, withdraw, evaluate and VIP screens, request constructors like GetAppIndexRequest and GetPlanListRequest, and the login and registration tests. The "_2" suffix suggests there is probably an older user accessor next to it, but the name gives no hint of that. I want the accessor renamed to getShopUser. Keeping the old name as a delegating alias would leave the confusion in place, so I'd rather update every call site now. The application class and any setter or field behind it still need a look.

This is purely a rename, so behaviour must stay the same. Null handling like the check in FeedBackActivity stays as it is, and callers that already throw on a null user keep doing so. Javadoc that mentions the old name, for example in GetAppIndexRequest and FeedBackActivity, needs updating too. In StartFlowTest, a successful login should still show spId "sp1001" through getShopUser, and a wrong password should leave it null.